On a remote-driven TV, pressing down while the search box has focus should move focus to the first result tile, so users can go straight from typing a query to picking a song. That behaviour needs a test so it stays working.

The search flow in MainActivity2Test already checks several things after a query such as "阿里山的云 情歌". It checks that the first tile's itemName6 shows the expected title, that the next button is visible, and that main_edit is enabled again. Nothing yet checks how focus moves from the search box to the results. For D-pad users that step is the main way into the list. Whether the activity already hands focus down on DPAD_DOWN, through a key listener or default focus search, still needs a look, and the production side may need work if the assertion fails.

I'll reuse the existing key helper to send an ACTION_UP KEYCODE_DPAD_DOWN to main_edit. Then I'll assert that constraint1 of tile 0 is focused. The check belongs right after the results and edit-enabled assertions, before the next search("情歌"). At that point the grid is populated, so the first tile exists and can take focus.